The shared session state that the server API code fills in is held in fields whose names say nothing true about what they hold. The transfer market list is called "all players", news entries are "pending requests", community search results are "ticker items", transfer history is "alerts", the auto-login account id is a "last update time", and the per-domain value is stored as a "retry limit". Every reader has to work out what each list really contains, and mistakes are easy. Each piece of session state should be named for what it holds, with behaviour unchanged, so the code can be read and changed safely.

The API methods here write their results into static fields on SessionManager, and other screens read them back. The names don't match the data. searchCommunities stores parser.getCommunities() in tickerItems. loadNews fills pendingRequests with news items and skips the request while that field is non-null, and the posting methods (setPenalty, vote, setNews, setPrivateNews, the candidates call) set it back to null to force a reload. loadMarket fills allPlayers with the transfer list, then splits the offer histories into myPlayers and otherPlayers depending on whether offerTeamId equals the current user id. loadTransferHistory writes alerts. loadLeaderboards puts the total score in feedItems, the live score in newsItems, and the live events in cachedPlayers. loadWatchlist uses lineupPlayers, searchPlayers uses marketPlayers, loadOwnLineup uses watchedPlayers, and the prediction game uses sessionCache and notices. The account code stores database.getAutoLoginId() in lastUpdateTime.

The fix I want is a pure rename on SessionManager, with each field named for what actually flows into it: transferPlayers, myOffers, offersToMe, newsEntries, communities, transferHistory, leaderboard, liveLeaderboard, liveEvents, watchlistPlayers, searchResults, managerPlayers, schedule, predictionStandings and autoLoginId. I'm choosing the names from the writers in this file, because those show the real contents. The alternative is to keep the names and add comments, but the misleading name would still appear at every use site, and ActivityManageOffer and the tests read these fields directly. Wrapping the fields in accessors would be a bigger change than the problem needs. Every method body should do exactly what it does now. Only the identifiers and the doc comments that mention them change.

The one spot that needs care is the login path. There, maxRetries is set from ServerRegistry.indexOfServer(domain), with a comment saying the server index serves as the retry limit. The value really describes the domain's game. I'm renaming the field to sportType and taking it from ServerRegistry.sportTypeOf(domain). I still need to confirm that this yields the same number indexOfServer gave for every domain, because anything that reads the old field would otherwise shift. The neighbouring counters (retryCount, pendingCount, remainingSlots, marketRegionFlag, unreadCount) and dataStore get descriptive names in SessionManager too. Their readers are elsewhere and still need a look.

There is also an ordering detail in loadOwnLineup. The manager's players are merged, then updated, then copyMarketFlags runs against the list that loadLeaderboards filled with live events. Renaming cachedPlayers to liveEvents makes that dependency visible, and I'm renaming the parameter of copyMarketFlags to match. The comments inside it still speak of the market list, and I leave that wording alone for now. The null checks stay as they are, so calling copyMarketFlags before the leaderboard loads remains a no-op.

Beyond SessionManager, every reader must switch over at the same time. That includes ActivityManageOffer, which indexes into searchResults, watchlistPlayers, transferPlayers, myOffers and managerPlayers depending on the calling screen, and MarketTest with its assertions on offersToMe and myOffers. Java will flag any use I miss at compile time, but the string-free names in comments and doc blocks won't be flagged, so I'll update those by hand.

For tests, the existing market flow should pass unchanged. An accepted or declined offer should show up in the offers-to-me list, a cancelled bid should appear in my offers, and an accepted player should land in the rival's squad list. Beyond those, I'd pin down a few behaviours. News should reload after a post clears the cache. Logout with clearAll should reset the auto-login id to -1. The value stored at login for the domain should be the same as before.